The hourly forecast screen is still written against an older set of helper packages, short lifecycle method names whose meaning is unclear, and old view-model, location and date-helper types. The rest of the project now uses the standard AndroidX and Kotlin runtime APIs. Because of this mismatch the fragment no longer fits alongside its siblings. Its six LiveData subscriptions also look paired with the wrong handlers. I want the hourly screen to build against the current shared types and to use the normal fragment lifecycle. Each forecast, selected-date and unit-scale update should reach the handler meant for it, so the panel, list and graph stay correct.

Right now HourlyFragment gets its selection view model from a provider keyed on d0() and wraps it in Lazies.lazy. It registers observers in an override called J, which sets this.K = true and never calls a super method. It clears its cache in P and reads the root view from a field M. It subscribes with e(...) and reads LiveData with d(). Null checks go through ads.support.Checks, and list helpers come from ListHelper and IterableHelper. BaseWeatherFragment, HistoryFragment and ForecastObserver2 are all moving to requireActivity(), getView(), getValue(), Intrinsics, LazyKt and Location2. So this class has to follow, or it will not compile against the shared base.

Moving to the standard APIs is mostly a direct mapping. d0() becomes requireActivity(), E() becomes getViewLifecycleOwner(), and M becomes getView(). The adapter's e0() becomes requireContext(). J becomes onActivityCreated, and it now calls super.onActivityCreated instead of setting a flag by hand. P becomes onDestroyView. SelectionViewModel becomes DateViewModel, and Location becomes Location2. DateUtils.calendarDateFor becomes WeatherExtensions.parseDate. GraphView's observeContentWidth becomes syncWith. The nested-scroll code uses ViewCompat and NestedScrollingChild and keeps the same API-21 split. I am keeping the hand-written Lambda/Function0 loaders rather than rewriting them into plain lambdas. HistoryFragment does use a lambda, but keeping the loader matches BaseWeatherFragment and keeps this change mechanical.

The observer wiring is the part that needs real thought. Today selectedDate goes to ForecastObserver2. forecast goes to TemperatureScaleObserver3, temperatureScale goes to WeatherObserver, and each later scale goes to the handler named after the next LiveData, ending with speedScale → SelectionObserver2. The names suggest every pairing after the first is shifted by one place. ForecastObserver2 is also being rewritten elsewhere for TodayFragment, so it probably no longer fits here. I will wire selectedDate to LocationHandler(this, 1), forecast to ForecastObserver3, and each scale to its matching observer. I still need to confirm that each of those classes accepts a HourlyFragment and does what its name says.

The edge cases stay as they are. findCachedViewById returns null when getView() is null. isDateInRange returns true when no forecast is loaded. When the selected date is missing or beyond the first five days, isDateInRange moves the selection to CollectionsKt.first(forecast). The guard in withSelectedDate then skips the action for that call. Because the view model is lazy, requireActivity() runs only on the first getter call. That call must come after attach, and onActivityCreated satisfies this. The view lifecycle owner is valid there because onCreateView has already run. onDestroyView calls super and then clears viewCache3. The overridden clearCachedViews clears the same map, so doing it twice is harmless.

Other code has to line up with this. DateViewModel needs a selectedDate LiveData of String and a setSelectedDate method. getForecastViewModel() in the base class should expose forecast and a getLocation() that returns Location2. WeatherExtensions.parseDate should take a Location2 and a date string. HourlyForecastAdapter's constructor has to accept requireContext() as a Context. GraphView needs syncWith(RecyclerView, handler). GraphPositionHandler should probably take Location2. Each of these still needs a look before I build.

For tests, I want to drive each of the six LiveData separately and check that the matching handler runs. That pins down the observer pairing. I also want to check that a selected date past the first five days resets the selection to the first forecast date and runs no action. showDayWeather with a date not in the forecast should leave the panel, list and graph unchanged. A valid date should build the adapter from the hourly list and give the graph one temperature per hourly entry. Finally, after onDestroyView the view cache should be empty.